The queue screen's fragment code builds its per-slot columns and loads module localization through calls whose names (c0_2.a, ft.v, ft.l) are unclear and probably do not resolve against the public AndroidX lifecycle and fragment libraries. The screen should use the standard, documented AndroidX calls so it builds against the normal dependencies and stays readable and maintainable, with the same column layout and localization behaviour as today.

When the queue layout is built, each slot's fragment goes into container id curLinearLayout + 1 under the tag "queue_" + slotId. Then updateNavigationArrows runs and the transaction is finalised. In onCreate-style setup, loadLocalizationForModule is handed a coroutine scope tied to this fragment. The helpers used for these steps have opaque names, so it is hard to tell what they do. I read them as a replace into the container, a synchronous commit that tolerates state loss, and the owner's lifecycle scope. So I map them to FragmentTransaction.replace, commitNowAllowingStateLoss and LifecycleOwnerKt.getLifecycleScope(this), and swap the import.

I use commitNowAllowingStateLoss rather than commit. The per-slot methods look columns up by tag, probably right after this runs, so the fragments must be attached at once. Allowing state loss also avoids a crash if the layout is rebuilt after onSaveInstanceState. One constraint: commitNow forbids addToBackStack, so I need to confirm this transaction never adds to the back stack. Other files that use the same odd names probably need the same mapping. A test should check that after the layout is built, each "queue_" + slotId tag resolves to its fragment straight away, and that localization still loads and delivers its result through onResult.